When the app host runs with a saved data directory, the app's files and the cloud state carry over to the next run, but runtime permissions the user allowed do not. Every session asks again, unlike a real device. The screen text dump also leaves out icon-only buttons such as a toolbar navigation or menu icon, so a script cannot see them or learn the name to click them by. And if no activity is showing, asking for the current one fails with an unhelpful error. Permissions should persist, icon buttons should be listed, and the no-activity case should say so plainly.

Right now `AppHost` restores `app` from the data directory and saves it back along with `cloud.json`. Runtime permissions live only in Robolectric's shadow application, so they vanish when the process ends. The next run behaves like a fresh install, and the permission dialog comes back each time. I want a plain text file beside the other saved state, `permissions.txt`, with one permission per line. It is read before `host.launch()` and written after the commands finish. Writing is in the same block that saves the app directory and the cloud, so it only happens when `data` is set. There `granted` is non-null, and the `!!` is justified.

On the `Host` side, `grant` hands the list to `shadowOf(app).grantPermissions`. `granted` reports which runtime permissions currently pass `checkSelfPermission`. I filter over `RUNTIME_PERMISSIONS` rather than dumping everything the shadow knows, so the file only records what a user could actually have allowed. I should check that this list covers every permission the app requests. A missing file is skipped by the `isFile` check. Blank lines in a hand-edited file would be passed to the grant call as they are, which probably does no harm.

`texts()` currently keeps only `TextView` instances with non-blank text, plus the hint for an empty `EditText`. An `ImageButton` or `ImageView` in a toolbar never shows up, so a script has no name to tap it by. I would rather widen the same listing than add a separate command for icons. Any view that has a resource id, has click listeners and is an `ImageView` or `TextView` with no usable text is shown as its name followed by its content description in brackets, or "icon" if there is none. Requiring an id keeps unnamed decorative images out. Requiring `hasOnClickListeners()` keeps out static pictures. A `TextView` with blank text but a click listener and an id falls into the same bracket form, which seems right. `EditText` still shows its text, or its hint in parentheses when empty.

`current` used `controllers.last()`, which throws a generic `NoSuchElementException` when nothing is open, for example after the last activity finishes. `lastOrNull()` with `error("the app shows no activity")` makes that failure readable in a script's output.

For tests, I want to drive a drawer through commands and come back. That means opening the navigation, tapping a section, checking that the new activity is current and the main one is stopped at `CREATED`, then going back and seeing main `RESUMED` again. Now that there is more than one test, each registers its own user with a unique email, so the tests do not collide in shared backend state. A test for persistence should run with a data directory, allow a permission, and check that a second run starts with it granted and shows no dialog.